The reflective ViewModel factories in our fragments, CountDownFrag among them, cast the newly built view model to T and suppress the unchecked-cast warning. The cast adds nothing and the suppressions hide warnings. I want these factories to compile cleanly without casts or suppressions and to behave exactly as before.

In CountDownFrag the factory's create gets modelClass as Class<T>. It calls getConstructor(ModuleScope::class.java), then newInstance with the fragment module scope, and casts the result with as T under @Suppress("UNCHECKED_CAST"). Because modelClass is typed Class<T>, getConstructor already yields Constructor<T> and newInstance already returns T. So the cast is redundant. T is erased at runtime, so the cast never checked anything, and the suppression only silences noise. Using modelClass.cast would add a real runtime check, but it is still unnecessary when the types already line up. The cleanest fix is to drop both the cast and the annotation.

The same pattern appears in OscWsFrag, BaseWsFrag (which casts on its return instead) and the three factories in OscDigFrag, so I'll clean those up together. Other similar factories probably exist and are worth a search. Nothing changes in behaviour: bindStore and bindCommonViewModel are still invoked reflectively, and the catch blocks stay as they are. A test should confirm that each factory still returns an instance of the requested class with its store and common view model bound, and the build should show no cast warnings for these files.